The tag-listing paging test, and the directory test it borrows from, capture the app's background AsyncTask work with a hand-rolled queue and then run each task on the test thread. That homemade capture is ad hoc and differs from the tool Robolectric ships for holding back executor work and running it on demand. The tests should use Robolectric's standard paused-executor mechanism instead. They must still run background tasks one at a time on the test thread and check after each one that the list knows every row its adapter holds.

Right now the tag test builds a ConcurrentLinkedQueue of Runnables and installs a lambda with ShadowPausedAsyncTask.overrideExecutor that drops every submitted task into that queue. It then passes the queue to DirectorioTest.correr, which polls and runs tasks until the queue is empty. After each run it asserts that the list's count matches its adapter's count. The same pattern lives in DirectorioTest. It works, but it is a private reimplementation of something Robolectric already offers.

I'll replace the queue with a PausedExecutorService from org.robolectric.android.util.concurrent and hand it straight to overrideExecutor. The shared helper correr has to change in the same step, because both tests call it: it will take the PausedExecutorService and loop on runNext() while that returns true, instead of polling a queue. The per-task check and the returned row count stay the same, so the 13-row expectations in this test and the 20/25-row waits in the directory test keep their meaning. I'm choosing not to keep a queue overload of correr alongside the new one. Both callers move together, so the old form would be dead code.

One edge case matters: tasks that submit further tasks while running. Because the while loop calls runNext() again after each task, newly submitted work should get picked up the same way the old poll loop picked it up. Probably it's worth confirming runNext runs exactly one task per call, so the check still fires between tasks. The Queue and ConcurrentLinkedQueue imports go away in both files. The tests themselves still need to pin down that paging stops at 13 rows and that no page is added without the list being told.